The community feeds topics fragment is hard to read and maintain because its lifecycle overrides and the framework helpers it calls go by short, unclear names such as z(), m(), t(), a(), V() and a field h. Its neighbouring community fragments are moving to the standard Android and project names at the same time, so this fragment now stands out and may no longer match its base class. It should use the standard, descriptive names so readers can see what each call does, while the welcome banner, welcome-topic opening and topic list behave as before.

This fragment creates a GroupPrefs in its create step, shows or hides the welcome banner on resume based on the "newForumWelcomeHandled" preference, builds a TopicAdapter, and has a banner button that sets that preference, asks groupService for the welcome topic id, and opens it. Almost every framework touchpoint has an unclear short name. The resume override is z() calling super.z(). The activity comes from m() in onCreate and from a field h elsewhere. The page info comes from V(). Lifecycle binding goes through a() on the observable. The added check is t(), and starting an activity is a(intent). GroupDetailFragment and TopicDetailFragment are being moved to onCreate, onResume, onStop, getActivity, getArguments and similar. HomeTopicsPage now calls showMessageRes where it called showToast, so the shared base class probably exposes the standard names too. If I leave this file alone, z() probably stops overriding anything, and the short calls may fail to compile.

I want a plain rename with no behavioural change. I map z() to onResume and m() to getActivity(). The field h becomes activity, which is the name the sibling fragments use. V() becomes getPageInfo(), the observable's a() becomes compose(), t() becomes isAdded(), and a(intent) becomes startActivity(intent). showToast becomes showMessageRes to match HomeTopicsPage. I am not restructuring the banner logic or the subscription, because mixing a refactor with the rename would make any regression harder to trace.

The details that must survive are small but real. The welcome-topic request stays bound until FragmentLifeCycleEvent.STOP, so a result that arrives after stop is dropped. The isAdded() guard still returns early when the fragment is detached. Only rc 0 opens the topic. The toast is still posted on the container with a 2000 ms delay, so it appears after the topic screen starts. WebFailAction still receives the activity and true. The preference key and its false default stay as they are, so anyone who has never tapped either button still sees the banner. Since the resume method is final and annotated @Override, the compiler tells me whether onResume really overrides the base method.

Other files have to agree. The base ListItemLoaderFragment or BaseFragment must provide activity, getPageInfo() and showMessageRes, and any other callers of the old names still need a look. A test should pin down the visible behaviour. The banner shows when the key is unset and hides once it is true. Tapping a banner button sets the key. An rc 0 response starts TopicDetailActivity with the returned topic id, and a response that arrives after the fragment is detached does nothing.